Several book-opening and backup paths in our reader helper break in ordinary cases. Forwarding a non-zero status message from the reader to the caller's handler can fail or deliver a recycled message. Opening a book that has no author crashes. File path pairing goes wrong when "local_" appears anywhere in the path other than at the start of the file name. Restoring reader book ids from a bad or empty backup file wipes every existing mapping first and then fails, leaving users with nothing. All four should behave sensibly without losing data.

Right now the callback that receives messages from the reader forwards any message with a non-zero what straight to the caller's handler by passing the same Message instance to sendMessage. The return false suggests this is probably a Handler.Callback, so that instance is still being dispatched by its own looper. Re-enqueuing a message that is in use can be rejected, and once dispatch ends the looper recycles it, so the other handler may read reused fields. I'll forward a copy made with Message.obtain(msg). It carries what, arg1, arg2, obj and the target-independent data, and the original stays with its own dispatch. The what-zero branch is left as it is.

Building the r23 Book calls book.getAuthor().getName() directly. Any book without an author throws a NullPointerException before the reader ever opens. I'll fall back to an empty string when getAuthor() returns null. That matches the empty string already passed for the next argument, so the model sees a plain missing value rather than a null.

getFilePaths decides which file is the "local_" variant with contains and then does replace on the whole path. That matches "local_" in any directory name and strips every occurrence, so a book under a folder whose name contains "local_" gets a bogus result1 pointing into a path that doesn't exist. The intent is clearly about the file name prefix. So I'll take the last path segment with new File(mainFilePath).getName(), test startsWith("local_"), and rebuild result1 from the parent part of the original string plus the name with the prefix dropped. Using substring on the original string, not File.getParent plus a separator, keeps the directory portion byte-for-byte identical to what the caller passed. result2 stays the main path, and the else branch is untouched. A path whose name merely contains "local_" in the middle now goes to the else branch, which is the wanted behaviour.

restoreReadiumBookId deletes both the READER_BOOK_ID_CACHE_ and BOOK_FILE_HASH_CODE_ prefixes before it even reads the file. If reading fails, or parsing throws, or an empty file parses to null and the for loop hits a NullPointerException, the user's current mappings are already gone. I'll read and parse first, wrap the result in Objects.requireNonNull so an empty file fails loudly at that point, and only then clear the prefixes. The replace-not-merge semantics stay the same, and so does the per-row skip-and-log handling. I'm not adding a transaction around delete-and-save. A row-level failure is already tolerated by design, and the main risk was losing everything on a bad file. The method already declares throws Exception, so callers get the failure the same way as before, just without the side effect.

Tests should pin down five things. getFilePaths on a path with "local_" only in a directory must not take the local branch. A path like dir/local_x.epub must yield dir/x.epub and the original. A book with a null author must open without throwing and get an empty author string. restoreReadiumBookId given an empty or malformed file must throw and leave existing mappings in place. Forwarding a non-zero message should deliver an equivalent message to the caller's handler without an in-use error.